In the news list adapter, the per-item callback is called `setOnItemClickListener`/`OnItemClickListener`. It is actually fired on every bind, not on taps. It also shares its setter name with the base adapter's real click listener, so the fragment has to cast each lambda to tell the two apart. Rename it so it clearly means "item shown" (used for exposure tracking), and drop those casts.

Right now `NewsListAdapter` holds an `OnItemClickListener` and calls `onItemClick(holder.itemView, entity, position)` from `bindNewsItem`, right after `holder.bind`. That means it runs every time an item is bound, not when the user taps it. In `NewsListFragment` it drives `presenter.trackExposure` and the `information_ad_totalshow` report, so it is an exposure hook in practice. It also overloads `setOnItemClickListener` from `BaseRecyclerAdapter`. Because of that, the fragment casts one lambda to `BaseRecyclerAdapter.OnItemClickListener` and the other to `NewsListAdapter.OnItemClickListener`. Picking the wrong cast silently wires tracking to taps, or taps to binding.

I could keep the overload and just rewrite the javadoc, but the ambiguity would stay. Instead I'll rename the interface, method, field and setter to `OnItemShowListener`, `onItemShow`, `itemShowListener` and `setOnItemShowListener`. The null check and the call site in `bindNewsItem` stay where they are, so the behaviour does not change, and the javadoc will say the listener fires as each item is bound. In the fragment, both casts go away, and so does the now-unused `BaseRecyclerAdapter` import. Other subclasses or callers of the old name probably need a look. A test should check that binding calls the show listener once per bind with the right entity and position, and that a tap still reaches the base click listener and not the show listener.